The null checks in RequestGetConfirmStarUser's constructor, and in similar classes across the package, call disabled.AudioAttributesCompatParcelizer, a helper with an unclear name that hides their purpose. They should read as the ordinary Kotlin runtime's not-null parameter checks, so readers can see at a glance what each call does.

Right now the RequestGetConfirmStarUser constructor passes requestGetSearch and str to disabled.AudioAttributesCompatParcelizer with an empty message, then assigns them to search and userId. From how the call is used, it looks like a not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place and import Intrinsics instead of o.disabled. I'm not adding a local helper, because the standard runtime already provides this and other code will recognise it. I keep the empty message string and the (Object) cast on str exactly as they are. The field assignments don't change.

The same swap is needed wherever the old helper appears, including the two-argument equality helper, which I'm reading as Intrinsics.areEqual. It still needs a look whether anything else depends on disabled before that class can go. A test should pin down that passing null for either argument still throws and that valid arguments are stored unchanged.